The mine jobs tests wipe app state only before each test, so whatever the last test leaves behind (cached user, collected radios and albums, and so on) stays in the sandbox. The home tests share that sandbox, and this leftover state can skew their results. Each test should leave no state behind.

Today the setup method appClientsThroughTheServer switches the app clients to the stub proxy, enables the proxy on NoHttpManger, and then clears app state: UserCache.clean(), DBManager's clearCollectRadio and clearCollectAlbum, and probably more steps after those. Clearing before each test protects the tests in this class from one another. Nothing clears after the last test, though, so its login and collections remain in the shared sandbox for whichever class runs next, such as the home tests. That order is probably not fixed.

I'll move the clearing into its own public method, leaveNoState, annotated with JUnit's @After, and have the @Before method call it as well. Clearing before each test still guards against stale state from other classes, and clearing after covers the last test. I prefer this to copying the cleanup into @AfterClass because the state is per test, and one method avoids two lists going out of sync. Only the org.junit.After import is also needed. A check worth adding is that after any test here, the user cache and collected radios and albums are empty.